When a caller of saveToSystemGallery passes an empty file name, the poster is not saved as a proper file in the app's folder on external storage. Callers should be able to pass "" and get a freshly named JPEG that still lands in the system gallery.

Today saveToSystemGallery builds the target by creating the directory under FileUtils.SYS_TEMMD on external storage and calling new File(dir, fileName). With an empty fileName, that File resolves to the directory itself rather than a file inside it. Opening a FileOutputStream on it probably fails, so the bitmap is never written. Callers such as the share screen probably want to save posters without inventing a name each time. I'll treat "" as a request for a generated name and use System.currentTimeMillis() plus ".jpg". That matches the JPEG the method compresses to. I'll compare with "".equals(fileName) so a null argument does not throw at that check.

I'll keep the rest of the method as it is and only widen the Javadoc to mention the empty-name case. Null stays unhandled, and I'd rather not expand the scope. Two saves in the same millisecond would collide on the name, which seems acceptable for user-triggered saves. A test should call the method with "" and then check that a .jpg file with content exists in that directory. Passing an explicit name should still produce a file with exactly that name.